The rating form no longer compiles against the current shared UI APIs. The view model's state type has been renamed, and the shared button now uses different parameter names. The submit button and its loading state on the rating screen need to build and behave as they did before.

RatingFormContent takes a RatingAndReviewViewModel.ViewState and calls the shared button with buttonType, sizeLevel, buttonIconStyle and buttonState. The view model now exposes its state as State, and the button's parameters have become type, size, buttonContent and state. Call sites elsewhere in the codebase are moving to the same names, so this is a mechanical rename to match. I don't want to add compatibility aliases in the button, because that would keep two vocabularies alive. One thing to watch is the shadowing: inside the call, the named argument state = sits next to the composable's own state parameter. That is fine in Kotlin, because the named argument refers to the button parameter and the expression refers to the outer state.submitResult.

The behaviour has to stay identical. A Loading submitResult maps to ButtonState.LoadingState and anything else maps to EnabledState. The title stays bellaza_submit, and onSubmitClicked stays the click handler. Other callers of RatingFormContent probably pass the renamed state type and still need a look. A UI test could check that the button shows loading while a submit is in flight.